When the avatar upload to Aliyun OSS fails or succeeds during seller registration, the loading dialog should close and the button label should return to "done", even if the fragment is detached. Today the callback clears state through a general reset and updates a status label rather than the next button's text. The callback should close the dialog directly and update the next button.

In AliyunUploadCallback, onFailure calls business.resetUploadState() before it checks business.activity, so the reset happens even when the fragment is detached. Then, if the activity is still there, it re-enables headImageView and the next action, writes R.string.done into business.statusText, hides progressWheel and shows the upload-failed toast. On success it stores phoneNum and uploadPath in Constants.RegisterInfo, reads categoryId, resets state, and pushes FragmentSellerAuth. What I want is for both paths to close the loading dialog through business.dismissLoadingDialog(), which other fragments already use with showLoadingDialog, and for the "done" label to go on nextText, the button the user actually presses, rather than on a separate status label.

The call has to stay ahead of the activity check so the dialog still closes after detach, and I'll reword the comment to say so. I still need to check whether resetUploadState or statusText is used anywhere else, and whether the business class has a nextText field. A test should confirm that the dialog closes on failure when activity is null, and that nextText shows "done" after a failure while the fragment is attached.